The HTTP reply handlers across the app tell success from failure by comparing msg.what against bare 0 and 1. Readers have to guess what those numbers mean, and the meaning can drift between screens. The handlers should use one shared, named definition of the success and failure codes.

This handler parses the version-check reply. When msg.what is 0 it reads "version" and "remark" from the JSON. When it is 1 it toasts msg.obj and cancels mDialogProgress. Many other activities use the same 0/1 convention: MainActivity, AgeSelectActivity, NickNameSettingsActivity, GenderSettingsActivity, SchoolSelectedActivity, MusicActivity and others. MusicActivity even has to explain it in a comment ("1 = failure, 0 = success"). I'll point every handler at shared constants in com.example.comm.Common, HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE. I'll keep the existing spelling because other callers already reference it.

The constants must be compile-time ints, or they can't be switch case labels. Their values have to stay exactly 0 and 1 so behaviour doesn't change. I still need to check that whatever sends these messages produces 0 and 1, and ideally switch it to the same constants. MusicDetailActivity treats any what other than success as failure, and that remains true. A test should confirm a success-coded reply still parses the version and a failure-coded reply still toasts and cancels the dialog.